The test for the supplier list does not really check what it claims. It adds only two suppliers and flips the live and VAT-inclusive switches on one row, then checks a single concatenated query whose expected value is hard to match to the rows it selects. It never flips a switch back, and it only counts rows after a delete. Nothing checks the result that matters to users: whether a supplier marked not live stops being offered when recording a delivery. The test should cover each switch in both directions and that effect on deliveries.

At present the test adds "Brewery" and "Cash and carry", renames the first to "Abbey brewery", and clicks views 1 and 2 on panel 0. It then asserts "0|0" against a group_concat of SupplierID, Description, Live and IncVAT over the whole Supplier table. I can't see how that string would come out of two rows with IDs and names in it, so I don't trust it to check the switches. The delete check is also thin: it removes "Cash and carry" and only asserts that the table has one row.

I'll add a third supplier, "Wines", so that each action has its own row. Turning off live on "Cash and carry" and leaving "Abbey brewery" live gives me a live supplier and a not-live supplier side by side. I'll check the VAT switch by querying that supplier by Description: one click should give Live 0 and IncVAT 1, and a second click should put IncVAT back to 0. That pins the switch to the right row and shows it works both ways. I'll delete the last row, "Wines", so panels 0 and 1 keep their meaning. After the delete I'll check that the list now has 2 rows and that a query for "Wines" returns null, so the row is gone from the database and not just hidden.

Finally I'll start deliveries_main and read its supplier combo box. The combo should list only "Abbey brewery". That one check covers three things: the not-live supplier is left out, the deleted supplier is left out, and the rename reached the database. This test doesn't end setup, so the deliveries screen may show a prompt first. I still need to check that the combo is filled whatever that screen shows.